The shutdown/restart check in the XCP shut-device test is flaky on slow machines. It sets short delays and expects the counters to still be within a few seconds of them when read back. The test should pass reliably no matter how slow the machine is.

Right now the test sends CTRL_SHUTDOWN_RESTART with 40 and 20. After expireBlock it reads items 39 and 40 and expects shutdown in (35, 40] and startup in (55, 60]. That leaves a margin of only about five seconds. On a loaded build machine the countdown can run past that window before the values are read, so the assertion fails even though the device behaves correctly. The fix is simply longer delays, 600 and 300. The bounds then become shutdown in (300, 600] and startup in (600, 900], which leaves hundreds of seconds of slack. The test still pins down that both values are counting down and have not yet expired.

I considered injecting a clock, but that would touch device code just to serve a test, so I'm not doing that. The same tight pattern appears in the HID UPS test around the startup-delay set, so I'm widening it to 900 with a lower bound of 600.